The SMB browse screen reaches the Compose runtime through a layer of small in-house helpers for creating remembered state, creating the composition coroutine scope, saving the current path, collecting the list-mode setting and writing node properties. The WebDAV browse screen goes through its own, different set of wrappers. These layers hide which runtime call and which equality policy are in use, and they drift apart between screens. The browse screens should use the Compose runtime directly and consistently, with unchanged behaviour, so the extra indirection can go away.

Right now the SMB browse composable builds each remembered value with StateSupport.mutableStateOf, takes its coroutine scope from EffectHelpers.rememberScope, keeps the current path through SaveableState.rememberSaveable with pathInit, reads the list mode through FlowStates.collectAsState, and writes the measure policy, local map and modifier onto row and column nodes with StateSupport.applySetter. Each call is a single pass-through, but from the call site alone I can't tell which equality policy a state uses or which runtime entry point runs. The WebDAV screen has the same pattern with different names, ComposeRuntime.mutableStateOf and EffectsKt.rememberCoroutineScope, which is the inconsistency I want to remove.

My plan is to call the runtime itself at every site. Each state becomes SnapshotStateKt.mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy(). The scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, and it stays inside the existing rememberedValue/EMPTY check so it is created only once. The path goes through RememberSaveableKt.rememberSaveable with a null saver, a null key and pathInit as the initializer. The list mode comes from SnapshotStateKt.collectAsState with a null context. The three node writes go through NodeUpdater.set, next to the existing NodeUpdater.updateKeyHash. I could have pointed the wrappers at these calls and kept every call site, but then the indirection stays, and the two screens would still differ. Spelling out the same direct calls in both files keeps them aligned.

The main risk is a quiet change in behaviour. I'm assuming the old mutableStateOf wrapper used structural equality, since that is the runtime default, but I still need to check that; any other policy would change when recomposition fires for states such as selectedPathsState or entriesState. I also need to confirm three other things: that the old scope helper created the scope the same way, so it is still cancelled when the composable leaves composition; that rememberSaveable's trailing 0 and 6 arguments mark the saver and key as defaulted, so auto-saving of currentPathState works as before; and that the collectAsState result can be cast to StateCell the way the old return value was.

Existing behaviour around these calls stays as it is. The key hash is still written only when the composer is inserting or the remembered value differs. The dialog and search states still start at "", Boolean.FALSE or null. emptyEntries is still reused as the initial value for both the entries list and the search results.

The imports need attention too. I add SnapshotStateKt, EmptyCoroutineContext, RememberSaveableKt and Saver here. EffectsKt is probably already imported in this file, but I need to confirm that before compiling. NodeUpdater has to expose a set method with the same argument order applySetter took. Once neither this screen nor the WebDAV one uses the old helpers, I can check whether anything else does and remove them if nothing does.

For tests, I want to pin down the following. The path survives an activity recreation while the other states reset. Selection, dialog and search states start at their initial values and only trigger recomposition when the value actually changes. The list mode follows Settings.getBrowseListMode as it emits. The coroutine scope is cancelled when the screen is disposed. Row and column layouts still show the title and the upper-case extension as before.